When reporting the OTA update result or fetching the initial DFU package fails because of a network or server error, the failure is silently swallowed. The screen waits forever and the user sees nothing. Failures should show a message and notify observers so the UI can react.

Both calls in DfuOtaModel pass an empty error lambda to launchUI. If repository.updateOtaDetails throws, updateResultLiveData never receives a value, because the post only happens after that call returns. The same goes for getInitialPackage: if requestResponse fails, initialPackageLiveData is never set. Observers get no signal at all, so any pending state just hangs. The fix belongs in the error callbacks. Swallowing the error and retrying is not what the code is set up for.

For the update report, I show a generic network-error tip. I then post an OtaStateRequest built from the same fields with the success flag set to false. Observers keep their payload shape and can branch on the flag. For the initial package, the error lambda gives a message, so I show that text. I then set the LiveData to null, which observers probably need to treat as failure; that still needs a look. Tests should check that a thrown exception leads to a false-flagged result in one case and a null value in the other.